Sending an aspect-ratio command whose name the display shares with the SDK, such as ASPECT-ZOOM, does not reliably reach this Samsung display as its own ratio. Each of the display's aspect ratios should be accepted by name: the right picture-size frame goes out, and the command is reported back. Users should be able to drive every ratio the display documents, not only those with unique names.

This class extends the MD55C SamsungTV and, in initialize, swaps in its own lamp and menu components. It keeps the inherited display component, though. That component probably registers only the MD55C's aspect ratios, or resolves shared names like ASPECT-ZOOM to the SDK's ratio objects. The aspect table holds this display's own ratios, so the lookup misses and a command by that name probably goes nowhere. The fix belongs in this display's display component, not in the router. I clear DisplayComponents and add a SamsungDisplayComponentImpl subclass for unit 1. Its reinitialize runs the base reinitialize and initialize, then calls addAspectRatioProperty for each entry of AspectRatioTSE.VALUES but the last under the ratio's getName(). That way both ASPECT-ZOOM and ASPECT-ZOOM1 map to the ratios the table holds.

The loop stops one short of the list's size. The last entry probably isn't a ratio to offer, and that assumption needs checking against AspectRatioTSE. The class comment should say the display component lists these ratios in the order of VALUES. The test should send ASPECT-ZOOM, expect the frame aa180101041e, and wait for the "command: ASPECT-ZOOM" echo. I also want the test helper next to honour a single overall deadline. Right now the seconds argument bounds each poll separately, so unrelated frames can stretch the wait indefinitely.